The screen for adding, editing and deleting an RSS channel has two problems. A new channel gets an id that can only be one of ten values, so after a few additions two feeds can share an id and edits, deletes or saves may hit the wrong one. The screen also builds its settings store while the activity is still being constructed, before it has a usable context. Its code is hard to maintain because it calls the support library, color lookup and event bus through unclear short names. Every new channel needs a unique id, and the screen should set itself up safely and read clearly.

Right now the activity extends a class named only `m`, holds an event bus it gets from `d_2.a()`, and sets `channelManager = AppSetting.getInstance(this)` as a field initializer. It resolves theme colors through `b.i.b.a_2.a(this, ...)`, gives the toolbar its action view through `Toolbar.b_2`, and reports a successful save with `eventBus.b(new Result(12, positionAndCount))`. When it creates a feed, it takes `(int) (Math.random() * 10)` and turns that into the id string. The comment above that line says plainly that the result runs from 0 to 9.

The id is the real bug. With ten possible values, two new channels have a one-in-ten chance of matching, and by the time a user has more than ten channels a clash is certain. Anything that finds a feed by id, such as edit, delete or save, can then act on the wrong channel. I will make the id a random UUID string. The `RssFeed` constructor already takes a string as its first argument, so the `String.valueOf(random)` call stays valid and simply passes the string through. I considered a counter, or the highest existing id plus one, but either would need reading and saving state in `AppSetting` and could still clash after a restore or when ids are assigned concurrently. A UUID needs no shared state. Ids already saved as "0" to "9" cannot clash with UUID strings because the two formats differ. Any code that parses a feed id as a number would break on a UUID, though, so I still need to search for that.

The field initializer is the second issue. Field initializers run in the constructor, before the activity has its base context. If `getInstance` does anything with the context, such as asking for the application context, it will probably fail or hold a half-built object. I will declare the field without a value and assign it at the start of `onCreate`, right after `super.onCreate`. Nothing reads `channelManager` before that point as far as I can tell, but I will check for any other early access.

The rest is about making the names readable. The activity will extend `AppCompatActivity`, the bus will be `EventBus.getDefault()`, colors will come from `ContextCompat.getColor`, the toolbar will use `Toolbar.LayoutParams`, and the save will call `post`. The main activity, the pick-sources fragment and the collection fragment are being moved to the same names at the same time. That keeps `Result` code 12 going to the same default bus they subscribe to. Whichever subscriber handles that code has to keep receiving it with the same `positionAndCount` payload.

The enter and return transitions stay as mirrors of each other. The colors swap, the corner values 100 and the `add_rss_transition_corners` dimension swap, and the boolean flag flips. I keep those arguments exactly where they are and change only how the colors are looked up. The delete button still appears only in edit mode, and the toast on error stays the same.

A test should create two channels through the activity and check that their ids differ and are not limited to one digit. It should confirm the activity can be built without the settings store being requested before `onCreate`. It should also check that a successful save posts a `Result` with code 12 on the default `EventBus` and finishes the activity, and that a failed save shows the error message instead.